In the Yala A branches sheet, editing or deleting a branch while the search box filters the list goes wrong. The full branch list gets changed at the index of the filtered row, so another branch can be overwritten or removed. When the filter is cleared, the wrong branch appears edited or missing. Recycled rows also keep stale address or area text when the branch they now show has none. Edits and deletes should hit exactly the branch that was tapped, whether or not a search is active, and each row should show only its own branch's details.

BranchesAdapter keeps two lists: mList, which is what the RecyclerView shows and may be filtered by search, and mMainList, the full set. The edit button captures holder.getAbsoluteAdapterPosition(), which is an index into the shown list. After a successful edit, the update calls mList.set(position, branch) and also mMainList.set(position, branch). Delete calls mList.remove(position) and then, inside a try, mMainList.remove(position). The comments already admit this only lines up when no filter is active. Under a search, index 0 of mList can be some other index in mMainList, so the wrong entry in the full list is replaced or dropped. In onBindViewHolder, address and area are set only when they have a value, so a recycled holder keeps the previous branch's text.

The position stays valid for mList because it came from that list. For mMainList I want to locate the branch object itself: set at mMainList.indexOf(branch), and remove by object. The alternative would be to map filtered positions back to full-list positions, but that means more bookkeeping, and object lookup is direct because the dialog is handed the branch instance. The indexOf approach probably relies on mList and mMainList sharing the same instances, or on Branch's equality. That needs a look before I rely on it. The bind fix is to add else branches that clear mTxtAddress and mTxtArea. I'll update the comments to match.

The test should remove b2's area and search "Second". The first row, earlier bound to Main branch in Amman, must now read "Second branch\nMecca St\n" with no stale area. Then edit that row. After clearing the search, both "Main branch … Amman" and "Downtown … Amman" must be present. Search "Down", delete row 0, clear the search, and assert Downtown is gone while Main branch remains. A small search helper sets the text, waits 500 ms for debounce, and runs a frame.